The lineup model for a match names its four player lists homeTFirst11, homeTSubs, awayTFirst11 and awayTSubs. That stray "T" makes the accessors differ from the names the rest of the app uses, and probably from getters like getHomeFirst11 that callers already expect. The lists should be reachable as homeFirst11, homeSubs, awayFirst11 and awaySubs. JSON parsing of the Arr…T… server keys and parcelling between screens must behave exactly as before.

GeneralMatchInfo is a Gson and Parcelable data class with four nullable ArrayList<Player> properties. Each one is bound to a server key through @SerializedName: ArrHomeTFirst11, ArrHomeTSubs, ArrAwayTFirst11 and ArrAwayTSubs. writeToParcel writes the same block for each list in a fixed order. The block is a 1 flag, then the size, then each player, or a single 0 when the list is null. The trouble is only the Kotlin property names. They copy the "T" from the wire keys, so the generated getters and setters do not line up with what the rest of the project uses. The same cleanup is happening in other models, such as matchList becoming matchs in LiveMatch and userName becoming username in Coupon.

I am renaming the properties and leaving the @SerializedName annotations alone. Gson keeps mapping the same JSON keys, and only the Kotlin/Java surface changes. The writeToParcel blocks just point at the new names. Their order and format stay the same, so the parcel layout is unchanged. The Parcel constructor passes values to the primary constructor by position, so it probably needs no edit. Every reference to the old names elsewhere in the project has to be updated, in Kotlin property syntax and in Java getter/setter calls. I still need to search for those.

A test should parse JSON that has all four Arr…T… keys and check that homeFirst11, homeSubs, awayFirst11 and awaySubs are filled. It should also check a parcel round trip with a mix of null and non-empty lists. That pins the rule that a null list writes only a 0 and comes back null, and that the lists keep their order.